The image_item binding still refers to an old resource package (app.base.main.R) and to data-binding helpers with unclear short names. It should use the app's real R class (com.norvero.texta.R) and the standard androidx data-binding API, so it compiles and binds like the other layout bindings.

ImageItemBinding.bind currently imports R from app.base.main. It gets its binding component from a static field on a class with an unclear short name, b.k.e_2. It then passes the result of ViewDataBinding.a to another method, b.k.e_2.a. None of these line up with the androidx types the class already extends. The app's resources now live under com.norvero.texta.R, so R.layout.image_item has to come from there.

I'll take the component from DataBindingUtil.getDefaultComponent(), which is the same pattern the gallery, unsplash and main-screen bindings are moving to. The view then goes to ViewDataBinding.bind with the component, view and layout id. The app's DataBinderMapper subclass probably resolves image_item through its layout tag, and I'll keep bind pointing at R.layout.image_item so the ids match. A test should check that binding an inflated image_item view returns an ImageItemBinding without a cast or tag error.